The mall order presenter still fetches introduce-store data through MedicalResultService, while the appointment presenters now go through the consolidated appointment API. This leaves two entry points for one set of calls. Point this presenter at the unified appointment API so store lookups have one home.

Right now MallOrderPresenter imports MedicalResultService and calls its buildUserAgent() to reach getIntroduceStores. It passes a BaseObserver wrapping the callback, then token, userId, longitude, latitude, filterprovince, filtercity and further arguments. The appointment presenters are also being moved onto AppointmentApi in the api package for getIntroduceStores and the other appointment endpoints. MallStorePresenter is being moved off MedicalResultService the same way, so after this the mall presenters and the appointment presenters share one client. The fix here is only to swap the import and the receiver of buildUserAgent(). I keep the argument list and its order (token first, then userId) untouched, because the comment above the call depends on that order.

I need to confirm that AppointmentApi.getIntroduceStores has the same parameter list and types as the MedicalResultService version. If it doesn't, this call compiles against different semantics. A check should pin down that the same request still reaches the store endpoint and delivers IntroduceStore to the callback.